The exercise, mock and practice tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though that value is already an AlertDialog. The redundant casts add noise and lint warnings. They should go, with each test behaving exactly as it does now.

In VipExerciseTest, the time-up check waits until the latest alert dialog shows "时间已到，请确认交卷". It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before asserting it is not cancelable and clicking the negative button. The same redundant cast appears in MockTest (the time-up dialog, the apply confirmation, alertText(), and the early-submit dialog) and in PracticeTest's pause alert. The shadow's static getter already returns an AlertDialog, so the cast adds nothing. Dropping it keeps the same object and the same assertions. A null result in alertText() is still handled by the existing null check.

I am removing only the cast, not switching to a different lookup such as ShadowDialog.getLatestDialog(). That lookup returns a plain Dialog and would need a cast of its own. The leaveAndRestart helper in MockTest is a different case: it returns an androidx AlertDialog, which ShadowAlertDialog does not track, so its cast from ShadowDialog stays. While in MockTest, I am also moving a misplaced Javadoc comment so it sits on startMock. I am doing the same for the misplaced comment on run in DownloadFileAsyncTaskTest. No new test is needed; the existing tests must still pass unchanged.